The main screen is a single static title. It needs to be driven by the app's main state, with booking polling tied to the screen's lifecycle and a point-of-interest section that appears on selection. The launcher test must keep checking that a fresh launch shows only the main title.

Today MainActivity sets a lone TextView as its content. theLauncherShowsTheMainScreen therefore casts the first child of android.R.id.content to TextView and compares its text with main_title. The screen is about to become a vertical LinearLayout holding the title TextView and a POI TextView that starts out GONE. Presenters will drive it: polling, POI and plan-your-trip. After that, the existing cast breaks.

I'd rather not point the test at the first child only. That would quietly pass even if the POI text leaked onto the launch screen. So the test should treat the first content child as a ViewGroup, collect the visible children, and read each one as a TextView. It should then assert that the list is exactly main_title and nothing else. This covers the edge case that a fresh start must not show the POI or planner text. The other main-state transitions and the lifecycle-bound polling belong in a separate Robolectric test for the main screen.